The view model definition objects are typed against the unclear names `bb.a_2` and `ya.a_2` instead of Koin's real scope and parameter types. That makes the DI wiring hard to read and to connect to Koin's API. They should declare the real Koin types directly.

Today `AddressFormViewModelDefinition` implements `Function2<bb.a_2, ya.a_2, AddressFormViewModel>`. The body resolves five dependencies through `scope.g(...)` and reads the `AddressFormResponse` at index 0 through `parametersHolder.a(0, ...)`. The opaque parameter types are the whole problem. The body already uses them as Koin's `Scope` and `DefinitionParameters`, so I can import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and put them in the supertype and in `invoke`. I leave the construction logic alone so that argument order and resolution stay the same.

I could add typealiases for `bb.a_2` and `ya.a_2` instead, but that keeps the confusing names in place. Naming the real types is clearer. The same retyping has to happen in every sibling definition: Auth, Counters, ProfileInfo, Balance, Avatar, the two Scores definitions, PromoCode, AddressSettings and AddressEvents. I still need to check that `g`, `a` and `b` resolve on the Koin types in the Koin version this project uses. A test should resolve `AddressFormViewModel` with an `AddressFormResponse` parameter and confirm it is built.